The signup screen never opens the main screen. After a valid signup, and on launch when a mobile number is already stored, it tries to open a screen in a package the app doesn't have, so the user gets stuck on signup instead of reaching the home, wallet and video screen. Both paths should open the app's own main screen, Screen0B0CE5 in com.calsanix.bhagvatprasad0132.vdo, so new and returning users get into the app.

The signup screen opens the main screen in two places. Screen0956C8$Initialize does it when the TinyDB value under "mobile" is not equal to "". The submit handler does it right after it stores the joined record. Both pass "exampleuser.vdo.Screen0B0CE5" to the open-another-screen primitive. The main screen class is actually in com.calsanix.bhagvatprasad0132.vdo, so that fully qualified name can never match a real activity. The primitive probably builds the class name by putting the app's own package in front of the screen name it is given. So the fix is to pass just "Screen0B0CE5" and let it resolve. I could instead hard-code the correct package, but that would break again whenever the package is renamed. The bare screen name is also what the primitive is meant to take. I still need to check for other screens that pass qualified names the same way.

The tests should pin down three things. On first start with an empty TinyDB, no activity is started. After a valid submit, the next started activity's class name is exactly com.calsanix.bhagvatprasad0132.vdo.Screen0B0CE5, and the stored values and the progress dialog are in place. When a mobile number is already stored, initialization goes straight to that same class. The invalid-input cases, where the "Please Enter Valid Mobile Number" alert is shown, must still start nothing.